The Android activity test obtains the running game by reflecting into a private field of the libGDX Android backend. That ties the test to a backend detail it has no business knowing: if the field is renamed or the backend changes, the test breaks even though the activity behaves correctly. I want the test to reach the game only through public API while still checking everything it checks today about the activity's start: the splash screen, the full-screen layout and the banner pinned top centre. Checks that really test the backend rather than our activity should go.

Right now `start()` builds a plain `DominosAndroidActivity` through Robolectric, then reads `AndroidApplication`'s private `m_listener` with `getDeclaredField` and `setAccessible`, and casts the result to `Dominos`. That is the only reason `start()` throws `Exception` and the only reason the test imports `Field` and `AndroidApplication`. The dependency runs on a private name inside the backend, so it is the fragile part, and it is also at odds with the rest of the suite, which I am trimming down to observable behaviour.

The public point where the game passes through is `initializeForView(ApplicationListener, boolean)`, which the activity's `onCreate` calls with the game. I'll add a small public static subclass, `Watched`, that overrides that method, stores the listener cast to `Dominos`, and then calls super. Robolectric builds it just as it builds the real activity, so the layout and the ad banner come out the same. Subclassing beats the other obvious choice, a getter on the production activity, because the production code does not need to change just so the test can see inside it. It also beats keeping the reflection and merely guarding it. The class has to be public and static so that Robolectric can instantiate it. The controller's type becomes `ActivityController<Watched>`, and `m_activity` can stay typed as `DominosAndroidActivity`.

In `startsFullScreenWithBannerPinnedTopCentre` I'll drop the `Gdx.graphics.getWidth()` equals 1280 check. It probably says more about how the backend sizes its graphics under the `w1280dp-h800dp` qualifier than about our activity. The splash-screen check and the AdView rule checks stay. The test should still pin down that the captured game is the one the activity started, which it does by showing the splash screen, and that `frames()` runs afterwards as before.